When a record has fewer rows than a configured extended attribute descriptor's row index, reading metrics fails with an uncaught ArrayIndexOutOfBoundsException. Instead, such a record should be logged as a parse error that names the missing row and the asset type, and then skipped, so that processing of the other records continues.

In MetricReader, for each ExtendedAttributeDescriptor I look up its configured row index in eadIndexMap. Then, for every risk measure column, I call binaryString.getUltUndPrice(row, i) and store the resulting Double on riskMeasures[i]. When a record carries fewer rows than that index, getUltUndPrice throws ArrayIndexOutOfBoundsException. Nothing catches it here, so one short record breaks the whole read. The cause is a mismatch between the configuration and the data, not a code fault, so a diagnostic is more useful than a crash.

I'll wrap only the getUltUndPrice call in a try/catch for that exception. In the catch I log through Directory.getInstance().getIaAdapter().logMessage with "PARSE ERROR: Missing row", the index and binaryString.getAssetType(), and then return null so the record is left out. A bounds check before the call would need the record's row count, and I'm not sure the binary string exposes one. Catching the exception relies only on behaviour I already know. Returning null instead of skipping one descriptor avoids handing back a half-filled record. Some riskMeasures may already hold attributes from earlier descriptors, but they are discarded with the record. The callers of this method still need a look to make sure they handle a null result. A test should feed a record that is short by one row and assert that the result is null and that the message names the row and the asset type.